The query builder for the client scatters raw string literals for database names ("ORACLE", "EDB", "TIBERO", "POSTGRES", "DB2_AS400") and a bare number for the file-handling mode throughout its branching logic. The same spellings are repeated in several places across the codebase, and a typo in any one of them would quietly send a database down the wrong SQL path. I'd like these checks to use the project's shared definitions, so every component agrees on the names. The extra-column loops also misname their variables, which makes them confusing to read. The generated SQL must not change.

Right now AlioQueryMaker picks its SQL dialect by comparing config.getDBNAME() against inline literals with equalsIgnoreCase. The Oracle hint setup checks "ORACLE". Each of the recv-result-time updates checks the same three-way condition. Oracle without date-format strings, EDB or TIBERO gets TO_DATE(?,'YYYY-MM-DD HH24:MI:SS'), and POSTGRES gets TO_TIMESTAMP. The reorder inserts branch on "DB2_AS400" or "POSTGRES" for the CAST variant, then repeat the Oracle/EDB/TIBERO test for the TO_DATE triple. The select-column builder tests the file-handling mode against a plain 1 to decide whether to append FILE_PATH1 through FILE_PATH5. It tests against 3 for the MTS file-name case.

The problem is maintenance, not behaviour. The same handful of strings is copy-pasted a dozen times in this class alone, and the same names show up in AlioDBAccess, BroadcastQueryMaker and BroadcastDBAccess. In AlioDBAccess and in BroadcastDBAccess's driver setup they are compared with plain equals, so case matters. Nothing ties these spellings together. DBDefine is already imported here and is the natural home for database names. AlioDefine is where the file-handling modes belong. So I will replace each literal with DBDefine.DB_NAME_ORACLE, DB_NAME_EDB, DB_NAME_TIBERO, DB_NAME_POSTGRES and DB_NAME_DB2_AS400. The mode-1 check becomes AlioDefine.FILE_HANDLING_METHOD_LG, which means importing AlioDefine. The sibling files take the same approach, including FILE_HANDLING_METHOD_DB for mode 2, so the whole codebase ends up keyed off one set of names.

I considered folding the repeated Oracle/EDB/TIBERO condition into a helper like BroadcastQueryMaker's timeParameter(). It would remove real duplication. But it reshapes seven method bodies at once and mixes a structural refactor into what should be a pure naming change. Keeping each condition in place, with only the literals swapped, keeps the review trivial. A helper can follow later. The mode-3 check for MTS stays a bare 3 for now. Whether a matching named value exists still needs a look before I touch it.

While I'm in the select-column builder, I'll fix the loop variables. All three extra-column loops name their element atColumn, even the ones iterating getExtraKaoCommonColumns() and getExtraKaoFtColumns(). Renaming them to commonColumn and ftColumn changes nothing at runtime. The order stays common, then AT, then FT, each following its map's values() iteration. The comment above them finally reads correctly against the code.

The main edge case is the constants' exact values. This class uses equalsIgnoreCase, so case alone would not break it. AlioDBAccess and BroadcastDBAccess use equals in places, so each constant probably has to be the same uppercase spelling as the literal it replaces. I need to confirm DB_NAME_DB2_AS400 really is "DB2_AS400" and not a variant without the underscore. I also need FILE_HANDLING_METHOD_LG to be 1. If any value differs, a database silently falls through to the generic "?" placeholders or skips the FILE_PATH columns, and nothing would fail to compile.

A test should generate every affected query for each supported DBNAME, with date-format strings both on and off, and for file-handling modes 1 and 3. The text should be byte-for-byte identical to what the current code produces. It should include a lowercase DBNAME to pin down that case-insensitive matching still holds here. It should also check that the extra columns keep their common, AT, FT order.